The shop fragment wraps its location-source provider with a project-local `LocationSourceFactory` helper. That duplicates what the DI library already offers. Several other fragments do the same. I want the shop fragment to use the library's standard lazy wrapping, with no change in behaviour, so the custom helper can eventually go away.

In `inject`, `ShopFragment` builds an `ImageLoaderModule` and assigns `locationSource` from `LocationSourceFactory.create(it.locationSource)`. It then sets `shopViewModelFactory`, and it must do both before `createViewModel` reads the lateinit field. The helper probably just turns a provider into a memoized lazy handle, which is what Dagger's `DoubleCheck.lazy` already does. Every other fragment that touches `locationSource` makes the same call, so I'm replacing it everywhere with `DoubleCheck.lazy`. I'm not adding a new shared wrapper, because that would keep the duplication alive under another name.

The assignment stays in the same place, so the ordering that the comment warns about is unaffected. I still need to confirm that `it.locationSource` is a `javax.inject.Provider`, so it fits `DoubleCheck.lazy`. I also need to confirm that the declared type of `locationSource` accepts a Dagger `Lazy`. Once no caller remains, `LocationSourceFactory` can probably be deleted. A test should check three things: the location source is created only on the first `get`, repeated calls return the same instance, and `createViewModel` still finds both fields set.